The shop page has two display problems. The "Home" and "Category" tab labels at the top show default text colours, so they do not match the shop's tab styling and do not show selected or disabled states. In the item grid, the spare width is spread only between columns, which leaves the outer columns flush against the edges. The tabs should use the shop's tab colours, and the columns should have even spacing with equal room on both sides of each column.

Two things in ShopFragment2 need fixing. The home and category TextViews are built in code, and nothing sets their text colour, so they use the theme default. The category tab is also created disabled, and with the default colour that state is hard to see. I will give both tabs the shop_tab_text colour state list so the colour follows their enabled and selected state. I am assuming that resource exists or is being added alongside; I still need to check that it defines the disabled state. A style would also work here, but because these views are created in code, setting the colour directly keeps the fix local.

In calculateColumnCount, the column count is unchanged: it fits as many columns as possible, with a minimum of two. Today itemSpacing divides the leftover width by column - 1, so the whole gap goes between columns and none to the outer edges. I want each column to get half the gap on each side, so I will divide by column instead and update the Javadoc to match. This change also removes the column - 1 divisor, which was only safe because the count is at least two. If the width is too narrow for two items, the Math.max(0, …) clamp still keeps itemSpacing at zero. The grid and adapter code that uses itemSpacing probably needs a check, so that it applies half on each side and does not apply the full value between columns. A test should pin the spacing for a known width: it should equal (width − column·itemWidth)/column and never go negative.